The rain-start callback, which runs once the rain image finishes loading, is written against four imported types whose names and packages give no hint of what they are: the listener interface it implements, and the exception, target and data-source types in its two callback signatures. That makes the class hard to read and review. It should refer to Glide's own request-listener, exception, target and data-source types, the same way the other image-load listeners updated alongside it do. Its success and failure behaviour must not change.

RainStartCallback implements an interface called O0000o00_2 over Bitmap and overrides two methods, both named O0000O0o. The failure overload takes an O000o0o0 and an O000OO_2<Bitmap>. If rainView is still set, it posts owner.release() onto the view's queue. The success overload also receives an O0000O0o_2 and, if the view exists, posts the setup work, checking rainView again inside the task. From those signatures, the four types are Glide's RequestListener, GlideException, Target and DataSource, reached through names that say nothing.

The fix is to import the Glide types directly and change only the implements clause and the parameter types. The method bodies and the posting order stay the same. I could wrap or rename more, but the sibling listeners (RainImageCallback, BitmapSaveListener, FileSaveListener, CardMineSvgaListener) are moving to the same four imports, so matching them keeps the package consistent. I am leaving the overridden method names as O0000O0o, as those files do. I still need to check across the project that these names line up with the methods the imported interface declares, or @Override will not compile.

The rest of the project also needs a look. Any call site that passes this listener to a load request must accept the Glide interface type, and any remaining references to the old aliases elsewhere need the same treatment. A test should confirm that a failed load posts release() when rainView is non-null and does nothing when it is null. It should also confirm that a successful load leaves the view alone when release() has already nulled rainView before the posted task runs.